When the budget consult entrance logs an IM click, it writes its entrance fields straight into the residence's shared log-parameter map. Those values can then leak into later events. Each tracking call should get its own copy of the parameters, matching the tracker's current method names and parameter types.

Today `BudgetConsultAction` takes `residence.fmtLogParamsAndGoldBroker` and, inside `also`, writes `enterPositionEnum` and `enterPosition` = "预算" into that same map. If the property returns a shared instance, every later event built from it carries the budget entrance fields. Other entrances such as the consulting floor action overwrite both keys themselves, but events that don't set them would see stale values. I copy the map into a fresh `HashMap<String, Any?>` before adding the entry fields, and `ConsultingFloorAction` gets the same treatment. I don't clear the keys after the call, because that would still leave a window where the shared map is dirty.

The tax-calculation click also moves to `trackTaxCalculationsClick`, with a `HashMap` copy of `fmtLogParams`. The tracker's signature probably now expects that type, though I still need to check it. A test should check that the residence's maps lack the `enterPosition` keys after a click, and that the tax event fires in both the IM and non-IM branches.